The drawer's global feature rows (Your Feed, Discovery, Members, Events) are built on a feature state that does not match the other drawer rows. Space rows and collections expose a title, an observable selection flag, and optional handlers for selecting and for tapping again when already selected. Global features want the same shape so that every drawer row is driven in one way. The rows should look and behave exactly as before, including the preview.

Right now the global feature list reads `name` and `iconResourceId` from each state. It passes the state's own `onButtonTapped` and `onClickHandler` methods straight into `SelectableButtonRowComponent`, with the selection given as `isSelected`. The space and collection item states look different. They hold a `title`, an `isSelected` backed by `mutableStateOf`, and nullable `selectionHandler` and `reselectionHandler` lambdas. I am moving `GlobalFeatureState` onto that same pattern, which means `id`, `title`, a `@DrawableRes iconRes`, the observable `isSelected`, and the two optional handlers. After that, whoever builds the list wires the behaviour in from outside, and the state stops carrying its own methods.

In the list I wrap each handler in a lambda that calls it with `?.invoke()`. I do this rather than passing a function reference, because the handlers are nullable and may be set after the row first composes. A row with no handler attached then does nothing when tapped, and nothing crashes. I also rename the parameters to `onSelect`, `onDeselect` and `selected`. That renaming probably has to happen in `SelectableButtonRowComponent` too, and I need to check its other callers. `onDeselect` is the path for tapping a row that is already selected, which matches the reselection handler. The image and text now read `iconRes` and `title.get()`, and the preview uses the new constructor argument names.

Somewhere else the states get built and their handlers assigned, probably in the drawer's presenter or view model. Those places need to switch to assigning `selectionHandler` and `reselectionHandler`. A test should pin down three things. Tapping an unselected row calls only the selection handler. Tapping a selected row calls only the reselection handler. A row with null handlers can be tapped without any error.